The test for uploading a picked picture as the member's head starts from a signed-in member who has no head picture. It should start from a member who already has one, so it checks that the default head shows while that picture loads before a new one replaces it.

In `PersonalInfoActivityTest` setup, I reset the fake server, sign in member 101, read that user's row and build `PersonalInfoActivity`. Nothing there gives the `UserInfo` singleton an icon, so the activity probably has no remote head to fetch. The assertion that `iv_head` has a drawable then only shows the placeholder, not the placeholder standing in while a real picture loads. To cover the more realistic case, I set an icon path such as "files/head.jpg" on `UserInfo.getInstance()` in setup. It has to happen before `Robolectric.buildActivity(...).setup()`, because the activity most likely reads the icon while it is being created.

I still need to check how the activity turns that relative path into a request, and that the fake server can answer it or leave it pending without failing the test. I'll also reword the comment so it says the member's picture is what is loading. The rest of the test should pin down that a drawable is present before the click, and that the picked picture is uploaded and saved as the head.